The undercover template cannot reach the game info card's views. Its observers for game mode, guess-word button visibility, white-board hint visibility and title spacer visibility refer to binding fields named cardContainer, titleImage, leftTopDecorate, rightBottomDecorate, guessWordBtn, whiteBoardHint and titleSpace. The card's binding class does not expose fields with those names, and the card keeps its binding private. The template therefore does not compile against the card. The wanted result is that switching between normal and white-board mode restyles the card again, and that the three visibility flags show and hide the right views.

In the template, the gameMode observer picks a background, a title image URL and two corner decorations according to whether mode equals 1. Three other observers toggle the guess-word button, the white-board hint and the title spacer between VISIBLE and GONE. All of them go through binding.gameInfoCardView.binding. UndercoverGameInfoCardView, however, keeps its UnderCoverBinding in a private field called cardBinding. Also, UnderCoverBinding declares contentLayout, guessWordButton, leftIcon, rightIcon and spacer, not the names the template uses. The template is written against a view API that does not exist, so it cannot compile.

I will open up the card's binding as a public val named binding and point the template at the fields the binding class really has. The mapping is cardContainer to contentLayout, titleImage to avatarImage, leftTopDecorate to leftIcon, rightBottomDecorate to rightIcon, guessWordBtn to guessWordButton, whiteBoardHint to statusText and titleSpace to spacer. The card's own uses change to the new name too, such as setGuessWordBtnClickListener. The card sets a click listener on ivGameIntro, which does not exist, so that moves to extraIcon. The binding constructor accepts extraIcon but does not keep it, so it needs a field and an assignment. The other choice is to add setter methods on the card for each view. That would grow the card's API for a few toggles, and the template already expects direct access to the binding.

I still need to confirm that avatarImage and statusText really exist in UnderCoverBinding, because the parts I have read do not prove it. statusText in particular is my guess for the white-board hint view. The handler file, which now calls isGameModeEnabled, probably has no link to this fix, though its helper still needs a look. Checks should cover both modes, that mode 1 applies the white-board drawables and URL, and that each flag toggles only its own view.